In BindDeviceResultObserver, onChanged takes its parameter under the bare name `r` and passes it on to handleResource, which calls the same value `bindDeviceResponse`. The two names for one value make the observer harder to read. The parameter name should describe what it holds and match the name handleResource uses.

Today onChanged(Resource<UserInfoResponse2> r) does two things. It passes `r` to PatchProxy.proxy with its fixed hash string, and if that returns null it calls handleResource(r). handleResource already names the same value `bindDeviceResponse`, so one resource goes by two names inside a few lines. The sibling observers share this pattern and are getting the same cleanup. In LoginViewModelResourceObserver, handleResource currently reuses the name `bindDeviceResponse` for what is really a login resource. So I am choosing names that match what each observer receives, and `bindDeviceResponse` fits here.

This is a pure rename of a local parameter. Java parameter names do not affect the method signature, Observer dispatch or overriding. The object array given to PatchProxy.proxy and the hash string stay the same, so redirect behaviour does not change. No caller needs updating. Existing tests only need to confirm that onChanged still hands the same instance to handleResource. Nothing new has to be pinned down.